The reply listener for ForgetClickListener, like the app's other network listeners, implements an interface with unclear names (r.b_2, method a). It should use the networking library's standard response-listener contract instead, so the code is readable and replies are still delivered the same way.

ReplyResponseListener2 currently imports e.a.b.r, implements r.b_2, and receives the reply through a method named a(Object). That method casts the reply to a String and parses it as JSON. The class comment says every outcome restores the panel and only ok keeps the message. The names say nothing about intent, and the other listeners in the package use the same names. I am switching the class to Volley's Response.Listener and renaming the override to onResponse. The body, the String cast and the JSON handling stay as they are. I am keeping the raw Listener type with an Object parameter rather than making it generic, so the cast and the behaviour do not change.

The same change has to land in every sibling listener together, including EmptyResponseListener, LinkSubmitListener and the domain listeners. Otherwise the code that creates these requests would get mixed types. I still need to look at those creation sites. A test should deliver an ok reply and a non-ok reply through onResponse. It should check that both restore the panel and that only the ok reply keeps the message.